In the scan screen's list adapter, the field holding the discovered Bluetooth devices is named `strings`, even though it holds BluetoothDevice objects and not text. The misleading name makes the adapter harder to read and maintain, and it should say what the list actually holds.

MyAdapter in ScanFragment keeps a `List<BluetoothDevice>` under the name `strings`. The constructor parameter has the same name, and the field is used in getCount() and in getView(), where `getName()` sets the device name text. There it sits next to `strTick`, which really is a list of strings. That pairing suggests both are text, so a reader could think `strings.get(position)` returns a label rather than a device. Nothing behaves wrongly. This is purely about making the code clearer.

I'll rename the field and the constructor parameter to `devices` and update the uses in getCount() and getView(). I'm leaving `strTick` alone because its name fits its type. This is a rename inside an inner class, and callers pass the list by position, so the constructor signature keeps the same types and no other file needs to change. I still need to check that no other spot in the fragment reaches `adapter.strings` directly. Existing behaviour should stay the same: the count still matches the device list and the names still display, so no new test is needed beyond compiling cleanly.